In MessageSyncService, several local variables and parameters have names that say nothing about what they hold. Examples are errorMap, spanMap, temp (used once as a first-iteration flag and once as a counter) and str. errorMap holds the match result, not only errors. temp in updateSmsSync counts items that succeeded. The names hide what the sync reply and status-update code is doing and make it easy to misread. The variables should be renamed to say what they are, with matching names in the sibling call-log service and updated comments. Behaviour must not change.

Today doPullChangeMessagesToSystemDataBase takes a HashMap called errorMap and passes it straight into a CallLogSyncThread. The method's own Javadoc calls it the match result from SmsSyncManager, so the name claims more than it holds. It is not only an error map. Further down, the reply handler builds a map named spanMap, keyed by each ContactItem's note with its displayName as value, for items whose syncType is 0. It uses a boolean named temp so that the map is created only on the first matching item. It then hands the map to syncEngine.syncData(true, ..., false) after clearing all commands. In updateSmsSync another variable named temp counts the "200" entries whose guid is in mSyncBackUpLuidList, and str holds the luids cut from index 13 onward.

None of this is a bug in logic. The cost is in reading the code. The same name, temp, means a flag in one method and a counter in another. spanMap gives no hint that it carries the reply commands sent back to the server, and str says nothing about the sync-success ids. The Javadoc on updateSmsSync even uses temp in its worked example ("give temp 3"), so the comment is tied to the meaningless name.

I will rename each one to say what it holds: resultMap, replyCommandMap, isFirst, successItemCount and syncSuccessIds. I am choosing a plain rename over reworking the code. The lazy-creation pattern could be dropped by always building the map, but that would change what syncData gets when no item has syncType 0: today it gets null, and I don't know how syncData treats null compared with an empty map. The str != null check is also redundant, as the existing comment admits. I will leave it in so the change stays purely a rename, and only update the comment to use the new name.

The reply-building block in CallLogSyncService is almost the same as this one, with pmap and pFirst. I will rename those to replyCommandMap and isFirst too, so both services read alike and a later merge of the two stays easy. Other services may have copies of the same pattern; that still needs a look. Both Javadoc comments in this file that name the old variables, errorMap and temp, must be updated in the same change, or they will point at names that no longer exist.

The edge cases to keep are the existing ones. When replyItems is null or empty, the map stays null. When no item has syncType 0, the map is never created, and syncData still gets null. Keys in updateSmsSync shorter than 13 characters would still throw in substring, exactly as before. Note that successItemCount counts only guids found in mSyncBackUpLuidList, while the batch update covers every "200" entry. The Javadoc example (5 entries, 3 counted, 5 updated) makes that split clear, and the rename keeps it.

Since behaviour should be identical, a test should pin down the observable outputs. For a backupLuids map with a mix of "200" and other codes, some in mSyncBackUpLuidList, listener.getCount gets the count of matching "200" entries. SmsSyncHelper.updateSyncBatch gets exactly the substring ids of all "200" entries, and is skipped when there are none. For replies, syncData gets a map of note to displayName for syncType 0 items only, or null when there are none.